The login screen keeps the user's password on the device in its saved user info so the next launch can prefill it. The password should no longer be kept there, but the username (and the company lookup it triggers) should still be prefilled on return.

Today the save routine writes name_default, name and password into the "UesrInfo" preferences. The load routine restores the username only when both name_default and password are non-null, and then calls readCompany. If I simply stop writing the password, that load check never passes, and the username stops being prefilled too. So the condition has to depend on tempname alone. On save I call editor.remove("password") rather than just skipping the put. That way a password stored by an earlier version is cleared the next time the user info is saved.

Until that save happens, an older install may still have a stored value. temppassword is still read on load, so I need to look at what the rest of that block does with it. If it fills the password field, that part should probably go as well. A test should pin down two things: after a save, the preferences hold no "password" key, and with only name_default present the username is set and readCompany runs.